The OTP edit control still uses the old member names of its edit-entry base class: `data`, `isEditable`, and the `currentDataFromControl` property. The base class and its sibling controls now use `editData`, `editable`, and an overridden `getCurrentDataFromControl()` function. The OTP control should follow the same contract so it builds and behaves like the other editors.

Right now `OtpEditControl` reads its bound data through `data`, checks `isEditable` in `isChanged()`, checks `data.isNew` in `onAttachedToWindow()`, and overrides `currentDataFromControl` as a property getter. The passkey, generic-file and bank-card controls override `getCurrentDataFromControl()` as a function and read `editData` and `editable`. That points to a base-class contract the OTP control no longer matches, so it probably fails to compile against `AbsEditEntryControl`.

I'll keep the logic the same and rename only. `otpData` becomes a cast of `editData`. The property getter becomes a function override with the same clone-then-fill body. The new-entry check and the read-only guard use `editData.isNew` and `!editable`. I leave the body's indentation as it is rather than reformatting. Elsewhere in this control I still need to look for other uses of the old names, such as `isBusy` or `isModified`. A test should confirm that a read-only control reports no changes and that reading the current data leaves the bound `OtpData` untouched.